The home book tile reads awkwardly and misuses its book data. It takes its background and picture resource ids from the book's word and puzzle count fields, which a comment has to explain. It also looks up the stored per-book flag by the cover name. Parameters and locals have cryptic names (h, cs, pin), and the buy-listener setter is misspelled "Listner". I want the tile to take each value from a book field meant for it, with clear names throughout. Its behaviour should stay the same, so the code stops misleading the next person who reads it.

Right now HomeIconView takes its BoardGeometry as a parameter called h. It calls setBackgroundResource with item.wordCount and setImageResource with item.puzzleCount. A comment admits these count fields hold resource ids here. In refreshStats the DAO is held in cs and the SharedPreferences in pin. The completed flag is written as (item.hasSample) || !AppConfig.adsEnabled ? true : pin.getBoolean(item.coverName, false). The public setter is setOnBuyListner. None of this is broken at runtime, but each piece misleads. Count fields that carry drawable ids are the worst case, because anyone who later fills them with real counts silently breaks the tile's images.

The cause is that BookItem fields were reused for purposes they are not named for. So I'll read the tile's visuals from BookItem fields named for them: background, picture, and sku for the stored flag. I'll drop the apologetic comment. BookItem probably needs those fields added and filled wherever books are built, presumably in BookManager. I still need to check that the values going into background and picture are the same resource ids that wordCount and puzzleCount carry today. I also need to check that sku holds the same string coverName did for every book. If it doesn't, the stored flag would come back false and the tile's completed state would change. I could instead just rename the comment or add accessor methods over the old fields. That would keep the confusing storage, though, and the point is that the data model says what it holds.

The completed expression becomes item.hasSample || !AppConfig.adsEnabled || prefs.getBoolean(item.sku, false). The ternary that returns true when the left side holds is logically the same as an or-chain with short-circuiting. The preference lookup still runs only when the first two conditions are false. I'll also fold the split declaration of total into one line. The Build.VERSION.SDK_INT >= 21 check becomes a comparison against Build.VERSION_CODES.LOLLIPOP. That is the same number with a readable name, and the comment about setElevation needing API 21 stays. The null-item guards in the constructor stay as they are. refreshStats still dereferences item, so it still needs a non-null item.

Renaming setOnBuyListner to setOnBuyListener breaks callers. HomeView forwards the listener to mediumBook, hardBook and extremeBook, and HomeView's own setter has the same misspelling. Both need the fix together, along with whatever activity calls HomeView's setter, which I still need to find. The same naming cleanup fits HeaderView (h, cs, wh, re, cowL, setTableiro), HomeView (metrics, bookContiner) and GameState, whose settings field is really geometry. I'll keep resource ids like R.id.home_book_continer and hm_cwid untouched, since renaming those means changing layouts too.

A test should build a HomeIconView for each of the three books. It should confirm the background and picture are the expected drawables, and that refreshStats reports completed as true when hasSample is set or ads are off. With neither, completed should follow the stored preference under the book's sku, and be false when that entry is absent.